The generated binding classes, including NotificationsBindingImpl, take their component argument as a `BindingComponent` rather than the data binding library's `androidx.databinding.DataBindingComponent`. Their constructors should take `DataBindingComponent` the way the rest of the data binding plumbing expects, so that all binding implementations agree on one component type.

Right now NotificationsBindingImpl has two constructors. The public one takes a `BindingComponent` and the root view. It calls `mapBindings` with 10 views and the static include and id tables, then passes the result to the private constructor. That private constructor hands the component to the super constructor along with the mapped TextViews and ToggleSwitches. The same parameter type shows up across the other binding implementations, such as DashboardBindingImpl, MessageBindingImpl and RadioItemBinding. I want one shared type there: the library's `DataBindingComponent`.

The smallest change is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies stay the same. I'd rather do that than wrap or cast at each call site, which would spread the mismatch around instead of fixing it. The component is only passed through here, to `mapBindings` and `super`, so those signatures probably need to accept `DataBindingComponent` too. The NotificationsBinding base constructor and whatever constructs these classes still need a look. A compile of every binding class is the real check. A simple instantiation test with a null component could confirm the bindings still map.